The login and OTP callbacks return a project-local empty-result singleton and call a navigation/dial helper that lives under several different package names. The same idea has multiple homes. These callbacks should return Kotlin's standard Unit and use one shared AppUtils, so Function0/Function1 contracts line up and the code stays consistent.

ShowHotlineAction is a Function0 lambda. It casts its event to OTPEvent.CriticalError, which throws ClassCastException for any other event. It then calls AppUtils.dialNumber with the fragment and the hotline number, and returns EmptyResult.INSTANCE from core. Sibling handlers return an EmptyResult from core, lang or rg, and they import AppUtils from runtime or dh. Callers of a Kotlin function type probably expect Unit, and the new coroutine lambdas already return Unit.INSTANCE. I will switch this file to kotlin.Unit and common.AppUtils rather than add yet another alias. The cast and the dial call stay as they are.

The same swap has to happen in the other OTP and login handlers. I also need to check that common.AppUtils really offers dialNumber and navigate with the same signatures, and whether the old EmptyResult and AppUtils classes still have users. A test should check that invoke returns Unit.INSTANCE, dials the error's hotlineNumber, and still throws ClassCastException for a non-CriticalError event.